When an IM fails to open or the place is left unexpectedly, the meeting keeps stale state. A later invite or rejoin can then misbehave, because the meeting still looks joined or still waits on a dead IM. Failures and leaves should leave the meeting clean and no longer registered.

Today the IM-open-failed handler only logs and fires notifyInvitationFailed. It never clears _waitingForImOpen, never detaches our listeners from the failed Im, and never drops _im. So the meeting probably keeps waiting and holds a reference to a dead session. left(PlaceEvent) calls notifyLeft when _isJoined is set, but it never clears the flag, never resets state and never unregisters from _meetingService. A second left event would notify twice, and the dead meeting stays registered.

I'll do the cleanup inside synchronized (this). These callbacks come from the messaging layer, probably on other threads, and they touch the same fields as the invite and join paths. I only null _im when it is the same Im as event.getIm(), so a newer IM opened since then survives. In left I clear _isJoined before resetState, notifyLeft and removeMeeting, so repeat events are ignored. Tests should check that a failed open clears the waiting flag and listeners, that a single left notifies once and unregisters, and that a duplicate left does nothing. I also need to confirm that resetState and removeMeeting are safe to call while holding the lock.